The Chartboost provider adapter is hard to read and review. Its local variables and the private string-decoding helper's parameters have meaningless names like i2, i3, i5, cArr, cArr2 and z. Nothing tells a reader which value is a length, which is a rotation amount, or which flag controls reversal. I want these methods renamed so a reader can see what each value is for. Behaviour must stay exactly the same: the same values returned, the same counter and slot updates, and the same exceptions on the same branches.

The provider has four overridden methods: getNetworkName, getSdkClass, createDescriptor and getSdkKey. Each bumps the static counter or slot fields by a fixed amount, takes a remainder mod 128, and branches on parity. getNetworkName and getSdkKey also call a private static helper that turns a string into characters. The helper then builds a char array of the requested length, adds one amount to each character and subtracts the shift field. It rotates the array by a given count when that count is positive, and optionally reverses it. All of this happens inside a synchronized block on ShiftDecoder.lock, which it takes through an intermediate Object local.

The trouble is readability, not logic. Names like i, i2, i3 and z in the helper hide its contract. The repeated i2/i3/i5 locals in the callers make it hard to tell the "next" counter value from the "after" value. So the plan is a rename-only pass. The helper becomes decode, with parameters encoded, length, rotation, reverse and addend. Its arrays become chars, decoded, copy and reversed. In the callers, the incremented values become next and after. getSdkClass keeps a start local for the initial counter read. The strings become name, the class literal becomes sdkClass, and the getSdkKey branch values become length, rotation and addend, matching the helper's parameters.

I considered going further and restructuring the parity branches or pulling the counter arithmetic into a shared helper. I'm not doing that here. Every method writes slot or counter in a particular order, and the exact sequence of those static writes is observable to other code in the class. A shared helper would make that sequence harder to check against the current one. Keeping each method's statements in place, with only names changed, lets a reviewer confirm equivalence line by line. The one structural simplification is dropping the Object local and synchronizing on ShiftDecoder.lock directly. That locks on the same monitor, since the field is read once either way.

The edge cases are about preserving behaviour. The helper still indexes the input chars up to length with no bounds guard, and the callers still pass empty strings with nonzero lengths. The getSdkClass branch still divides by zero, and the odd-parity branch of getSdkKey still divides by getTrimmedLength of an empty string. A rename pass should not change any of these, so I keep the expressions character for character. Those branches deserve their own follow-up rather than being folded into this one. The unqualified shift in the subtraction also has to keep resolving to the same field as before. The assignment to ShiftDecoder.shift inside the rotation branch stays qualified. I'll check that the new local names don't shadow anything, since no local is called shift.

Nothing outside this file should need to change. The helper is private, so renaming decodeInts to decode only affects its three call sites here. The public overrides keep their signatures. I should still search the project for reflective or string-based references to decodeInts, just in case, though that is unlikely for a private static method.

For tests, I'd pin down observable behaviour before and after. Starting from fixed counter and slot values, each public method should return the same value or throw the same exception type. It should also leave counter and slot in the same final state. The tests should cover both parities. A direct test of the decoding routine would also help: with rotation zero and non-zero and reverse true and false, it should produce the same output as today for a non-empty input of at least the requested length.